The trips screen works out the cursor for the next page of past trips on the client, from the oldest creation time among the loaded trips. The server already sends its own cursor with each page, and the client should follow it. Otherwise paging can disagree with the server. The screen should stop paging when the server gives no cursor.

Today kind 14 of CommonCallback walks the loaded page as an Iterable of Trip and keeps the smallest createdTime. It returns that value as the next cursor, or Maybe.empty when the page is empty. The trouble is that the page the store now delivers comes from the server's TripsPage answer, and that answer carries its own nextCursor. The client's guess from creation times may not match what the server wants back. It also treats a non-empty last page as if more pages follow.

The fix is to read the cursor from the page itself. ModelResultFunction kind 2 will build a TripPage (a list of Trip that also keeps the server's nextCursor). This callback then casts the value to TripPage and returns Maybe.just of nextCursor, or empty when it is null. A null cursor means the server sent none, which probably happens for an empty page. A server cursor of 0 still comes through as a value, and the trips screen has to read it as "no page follows". A test should pin down that nextCursor is 0 after the oldest order loads, and that the end of the list asks for the older page.